Screens set up the shared DzhHeader inconsistently. They call different methods to attach it and use different field names on its title config for the title text, the style and the click listener. This screen has to follow the single naming that every other header screen is moving to, so that the header keeps working the same way across the app.

This screen attaches its header with header.setListeners(this, this). In createTitleObj it fills config.titleText and config.childClickListener, and it also sets config.titleId to 4392. The other screens are converging on header.create(this, this) and on the config fields title, style and listener. For example, JzSystemSetingScreen sets title.style = 4392 together with title and listener. So this screen should be brought to the same names. The setListeners call and the titleText/childClickListener fields are the parts that need to change. The anonymous ChildClickListener body does not change. I'm leaving config.titleId as it is for now. It probably corresponds to style, but I still need to check whether TitleConfig keeps that field before I touch it.

The other header screens are being moved in the same way. A check should confirm that this screen still shows "站点选择" as its title and that its child clicks still reach OnChildClick.